Several Robolectric test classes each repeat the same code to start a local mock game server before the class and shut it down afterwards. Have every test class that needs the server share one lifecycle for it, so the setup cannot drift between classes. The server must be up before the app starts, so that its start-up requests reach it.

Today AdManagerTest keeps its own static MockWebServer field. Its @BeforeClass calls TestServer.start() and its @AfterClass calls shutdown(). MainActivityTest, AuditPageRouterTest and GameApplicationTest carry the same block word for word. StatReporterTest does it per test, in @Before and @After. That copying invites one class to start the server later than the others, which matters because the app's start-up requests need a server that is already listening. TestServer is currently a final utility class with a private constructor.

I'll make TestServer a non-final base class. It holds a protected static server field plus the @BeforeClass and @AfterClass methods, and each test class extends it instead of repeating the code. That is simpler than a JUnit rule, because the static helpers such as clearStats stay where they are. AdManagerTest then drops its field, its two lifecycle methods and the imports they needed, while keeping its own @Before and @After. The other classes get the same treatment. A test should still show the start-up /config/refresh request arriving at the shared server.